The RPC helper and the activities that make SOAP calls refer to the SOAP library through short, unclear class names (m, o and c under org.b.a and org.b.b). That makes the code hard to read, and it ties the build to those odd package paths instead of the SOAP library's own published names. I want every SOAP call site to use the library's public types (SoapObject, SoapSerializationEnvelope, HttpTransportSE). Requests, responses, threading and handler messages should behave exactly as they do now, so the project builds cleanly and the networking code stays maintainable.

RpcClient funnels every remote call through a private callSoap helper. It takes a request object of type m and builds an envelope of type o with version 110. It attaches the request, sets the D flag and passes the request through a(). It then creates a transport of type c for the configured url and reads l_2 back as an m. Each public call starts a worker thread, builds an m with the namespace and method name, and adds parameters through c() under names like CustID, ErrCode and ErrMsg. If the result is not null it posts a Message to the handler with the caller's what. On IOException or XmlPullParserException it returns null and nothing is sent.

The problem is in the types, not the logic. The m, o and c classes imported from org.b.a and org.b.b are the SOAP library's request object, serialization envelope and HTTP transport, but under names that say nothing about their roles. So the imports need to point at org.ksoap2.serialization.SoapObject, org.ksoap2.serialization.SoapSerializationEnvelope and org.ksoap2.transport.HttpTransportSE. Every local declaration, constructor call and cast that mentions m, o or c needs the matching readable name.

I could wrap the library behind my own small adapter to hide the names once. But RpcClient is already that wrapper for most calls, and the activities build envelopes inline. An adapter would grow this into a refactor of call flow across several screens. A straight type swap keeps behaviour the same and is easy to review. I am deliberately leaving the member accesses as they are: m, D, l_2, e, a(), c(), b_() and d(). Renaming the types is one step. Whether those members resolve under these names on the library the build links against still needs a check when I compile, and that is where any follow-up will show up.

This cannot stop at RpcClient. The activities that call GetService directly (FuWuShenQingInfoActivity, FuWuShenQingActivity, WuyeComplainActivity, WoDeShenQingActivity) declare the same three types and need the same swap. SmartSwitchLoginActivity matters in a quieter way. It receives msg.obj from RpcClient's handler messages and casts it to m before calling d(METHOD + "Result"). That cast has to become SoapObject at the same time, or the posted object and the expected type disagree at runtime. Those activities also import Gson from com.google.myjson. Moving those imports to com.google.gson fits with the same library cleanup. Other callers of RpcClient probably exist, and I should search for any remaining org.b imports before I finish.

Behaviour at the edges must not move. callSoap still returns null on the two caught exceptions, so the handler still gets no message on failure. A reply that is not a SoapObject still throws a ClassCastException outside those catches, exactly as the comment describes. The rename does not change that, and I do not want to mix a fix for it into this step. The envelope version stays 110, and the SOAP action is still the namespace prefix plus the method name.

For tests, the first check is that the project compiles with no org.b imports left. Beyond that, point RpcClient at a stub SOAP endpoint that returns a SoapObject. The handler should receive exactly one message with the requested what and a SoapObject in obj, and SmartSwitchLoginActivity's cast and d() lookup should succeed. A stub that fails with an IOException should produce no message at all.